On the home screen, the product and live-bid requests can outlive the screen. Each request's subscription is thrown away right after it starts, so results or errors can still arrive and touch views after the screen is gone. A failed request also leaves an empty list and a hidden spinner with no message, so the user can't tell a failure from having no deals. The requests should end together with the screen, failures should tell the user the request failed, and a reload should never produce duplicate entries.

Today `HomeFragment` wraps each request (`getAllProducts("getbids")` and `getLiveProducts("livebids")`) in a fresh `CompositeDisposable()` created inline. Nothing holds on to it, so nothing can dispose it. The subscribe callbacks then write to `mView.tv_title_today_deals` or `mView.tv_title_live` and call `notifyDataSetChanged` whenever the response arrives, even after the view has been torn down. The error branch only calls `hideProgress()` and prints the throwable, so the user sees an empty list with no explanation.

The fix is to add these subscriptions to the shared `compositeDisposable` that the base class provides, instead of a throwaway one. The same switch is happening in the other fragments and activities, which drop their own `CompositeDisposable` import. I'm assuming the base class disposes it in the right lifecycle callback, but I still need to confirm that in `BaseFragment`. The shared container does not cancel an earlier request when a new one starts, so a second load can start before the first has finished. Each list is already cleared before showing progress, so two overlapping loads could both append. To guard against that, I clear `productList` or `liveList` again inside the success branch, right before `addAll`.

On error I show `R.string.request_failure` with `showToast`. The same string is used elsewhere in this change, but I should check that it exists in the resources. The `it.data!!` on a success status still throws if data is null. I'm not changing that here.

A test should check three things. A response arriving after the fragment's view is destroyed must not reach the views. Two back-to-back loads must leave the list with exactly one copy of the data. A failed request must show the failure toast.